The UI result handler no longer compiles. The screen-state and result types it casts to are now plain, non-generic types, but the handler still casts incoming objects to a star-projected form of the screen state. That affects the cases for the remittance, address list, travel documents, register OTP, register, personal details, dashboard and customer profile screens. The build should succeed again, and every screen should react to loading, success and error states exactly as before. Without this, none of those screens can be built or tested. The state observer's casts to the result type need the same fix.

Each affected branch of the handler casts the incoming `obj` with `obj as UiState<*>` and then uses `when` on it, matching `UiState.Loading`, `UiState.Success` and the other subtypes. Kinds 22, 23, 24, 17, 16, 15, 27 and the `else` branch for `CustomerProfileFragment` all follow this pattern. The star projection only makes sense if `UiState` declares a type parameter. As I read the surrounding changes, it probably no longer does, and neither does `Result`, so Kotlin rejects the type arguments and the file stops compiling.

The fix is to cast to plain `UiState` in each of these `when` subjects. In the state observer, `state as Result<*>` becomes `state as Result` in the login OTP, districts, register, dashboard currencies, swift states and BelbeRen handlers. Those are the two places I know cast to the star-projected forms. Anything else in the project that still writes `UiState<*>` or `Result<*>` would fail in the same way, so I still need to search for it.

I could put a type parameter back on the state types just to keep these casts compiling. That would undo a deliberate simplification only to avoid editing call sites, and the star projection was never giving these handlers any type information. They already treat the payload as untyped. The plain cast says the same thing more honestly.

The main risk is in branches that read the payload. Kind 15 reads `uiState.data` after matching `UiState.Success`, and the observer handlers read `result.value` and cast it to concrete lists. With the star projection that value was already effectively `Any?`, and the later casts do the real typing. A non-generic `Success` probably exposes the payload with much the same static type, but I still need to check that `data` and `value` exist under those names with compatible nullability. The smart cast from `is UiState.Success` to the subtype should keep working, because the subject is a `val` bound in the `when`. The Dashboard branch relies on nothing following the `when`, and the plain cast leaves that untouched.

A test should feed each kind a loading, a success and an error state and confirm the same visible effects as before. For kinds 23, 24 and 17 that means the progress indicator on loading. For success it means `progressDialog.hide()` and the data handling. Several of these branches sit inside left-out regions that wait on fragment members. Until those members land, the practical check is a clean compile, plus a look at any branch that is already live.